The view binding classes look up child views through several different helpers. One class uses ViewFinder.findChildView, others use ViewLookup.findChildView, ChildViewFinder.findChildView, or an unclearly named a_2.a from o3. All of them do the same job: find a required child by id under the root, and return null when it is missing. These should all go through the single standard view binding lookup, so the binding classes read the same way. It matters for review, for upkeep, and for comparing them against what the standard view binding setup expects.

Right now the coupon write-off dialog binding, FragmentCouponWriteOffDialogBinding, imports views.ViewFinder. Inside its missingId block it calls ViewFinder.findChildView(rootView, id) once for each required child. That covers btn_cancel, btn_confirm, iv_arrow, lay_line, ll_voucher_activity, tv_authorize_code, tv_point, tv_title, the voucher text views and view_line. After each call, a null result breaks out of missingId. Sibling bindings follow the same pattern with different helpers: a_2.a from o3, ChildViewFinder from bindings, and ViewLookup from views. The logic around the call is identical in all of them. Only the lookup helper differs.

The problem is inconsistency, not behaviour. Four lookup helpers do one job, and one of them has a name that says nothing about what it does. A reader has to check each helper to confirm it returns null for a missing id rather than throwing. Only the null return makes the missingId fallthrough correct. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract: take a root View and an id, return the matching descendant or null. So I'll switch the import and every call site to it.

The code suggests other routes. I could keep ViewFinder and make the others delegate to it, or call rootView.findViewById directly. Keeping a local helper still leaves a project-specific wrapper that every binding depends on. Calling findViewById directly would change the code's shape and lose the uniform call every binding shares. Using the library call makes each binding match the others, and lets the project-local helpers go once nothing references them. Whether they can be deleted still needs a search of the project. Other code may use ViewFinder, ViewLookup, ChildViewFinder or a_2 outside bindings.

The edge cases stay as they are. The casts stay, so a view with the right id but the wrong class still throws ClassCastException at the cast; the comment at tv_authorize_code keeps saying so. lay_line and view_line stay plain View with no cast. The ShowTextView fields keep their fully qualified declared type, and the cast target stays the imported ShowTextView. The null checks and the id assignment before each lookup stay, so the missing-id error still reports the first id that failed. One assumption needs checking: that findChildViewById searches descendants the way the old helpers did. If any old helper only searched direct children, or used some other search order, results could differ for nested layouts. I'd confirm that before relying on it.

Beyond this file, the same swap goes into MposRefuseCodePopLayoutBinding, AutomaticDonationSettingFragmentLayoutBinding, LayHotExchangeBinding, ActivityMemberAddressBinding and the other bindings still on a local helper. The module needs the androidx viewbinding artifact on its compile classpath. It probably already has it, since these are view binding classes, but the build file still needs a look.

A test should inflate the coupon write-off dialog layout and bind it. It should assert that each field, such as btnCancel, tvAuthorizeCode and viewLine, is non-null and has the expected type. A second case should use a layout missing one required id. It should check that bind fails, and that the failure names the first missing id, not a later one. If it's cheap, a third case could put a wrong-class view under tv_authorize_code and check that the ClassCastException still occurs.